The argument and state checks in AbstractNodeEdgeMap go through an unclearly named helper, onTitleChanged, with methods like getEmbeddedObjectRow and cancel. Nobody reading the code can tell that these are null checks and state assertions. We want these checks expressed through the standard, well-known precondition utilities, with the same behaviour, so the intent is readable. Other classes in the package should get the same treatment.

Right now the constructor of AbstractNodeEdgeMap stores the map only after passing it through onTitleChanged.getEmbeddedObjectRow. setAppConfigurations and getDrawableState pass the result of get and remove through the same call. At the end of the add path, onTitleChanged.cancel(added) runs on a boolean. From how these are used, getEmbeddedObjectRow acts as a null check that returns its argument, and cancel(boolean) acts as a state assertion. The names say neither, and the same overloaded names elsewhere mean checkArgument or checkPositionIndex depending on the signature. I should still confirm that onTitleChanged's implementations throw exactly as Guava does before swapping them.

I'll import com.google.common.base.Preconditions. Calls that return the checked value become checkNotNull, and the boolean call becomes checkState. I'm using Guava directly rather than renaming the wrapper because the other classes are moving the same way, including ones that used NullChecks and Checks. Edge cases: get and remove on a missing edge should still throw NullPointerException. A duplicate add should throw IllegalStateException. Tests should pin down both, plus a null map passed to the constructor.